CallAt dispatches a method by name only when that method takes exactly one Object parameter. Names such as AurlocRateLockList_Read, which takes two, or AurlocProcessRateLock, which takes none, always fail and end in the error path, even when the caller passes the matching number of arguments. CallAt should find and invoke any declared method whose Object parameter count equals the number of arguments given.

Right now CallAt turns p_Method into a name and calls getDeclaredMethod on component_AURLOC_Foundation_18_cl.class with a single Object.class parameter type. Because of that, only one-argument methods resolve. Zero- and two-argument methods throw NoSuchMethodException. A one-argument method called with the wrong number of varargs gets through lookup, and then Method.invoke rejects it with IllegalArgumentException. Both outcomes land in the catch. The cause is that the parameter signature is hardcoded instead of taken from the call. I'll build the parameter-type array from p_Args.length, filled with Object.class, so the lookup picks the overload whose arity matches the call. I'm choosing this over searching getDeclaredMethods by name because exact lookup keeps a mismatched count failing in the same place, as NoSuchMethodException, and it avoids picking the wrong overload.

The copy loop into oArgs stays as it is. Its comment has to change, because the count mismatch can no longer reach invoke. With zero arguments the array is empty and the lookup asks for the no-arg method. Methods that declare non-Object parameter types still won't resolve. Tests should cover AurlocProcessRateLock with no arguments, AurlocRateLockList_Read with two, AurlocPopulateRateLockIds with one, and a wrong argument count still reaching the catch.